The adapter code is full of explicit casts that are no longer needed. There are casts on every findViewById result in the view holders, and a cast on the first entry of a directory's page list. They add noise and lint warnings, and they make the code look less type-safe than it is. The goal is to remove the redundant casts without changing behavior.

Right now DirectoryItemViewHolder casts each findViewById result to ImageView or TextView. Bind then casts item.getPageDataList().get(0) to PageData, and a comment says the cast throws if the element isn't a PageData. With a generic findViewById the view casts are redundant, since the field type drives inference. The PageData cast is redundant if getPageDataList() returns a list typed to PageData, but the current code casts get(0), so that is not yet confirmed. I'll confirm that signature before dropping the cast, along with the outdated half of the comment. Nothing at runtime changes: the ids and field types stay the same, and get(0) still fails on an empty list exactly as before.

The same cleanup belongs in GalleryAdapter's BucketViewHolder and MediaViewHolder. Its Glide chain also wraps RequestOptions in a cast that isn't needed. I'm removing casts only, so no new test is required. A build plus the existing list screens rendering names, dates and thumbnails is enough to confirm nothing shifted.